Several Kotlin files import library types under invented aliases. DataStore is imported as InitializerApi, Hilt's GeneratedComponent as ComponentProvider, RetainedLifecycleImpl as ViewModelCloseables, and javax.inject.Provider as Provider2 or c_2. Readers then have to work out which real type each alias refers to. Searching for the actual class names misses these uses. The KDoc and the exception message in getComponent name a type that does not exist. I want these imports to use the real type names everywhere, with no change in behaviour, so the code reads and searches the way the libraries document it.

In this file, runMigrations takes its store parameter as InitializerApi<T>, which is only an alias for androidx.datastore.core.DataStore. getComponent checks whether the holder is a ComponentProvider, which is an alias for dagger.hilt.internal.GeneratedComponent. The KDoc above getComponent and the IllegalStateException message both say ComponentProvider. The message builds its text from ComponentProvider::class.java, so at runtime it already prints the real class. The KDoc, however, names a type nobody can find. Neither alias clashes with another import that I can see, so nothing forces the renaming. The aliases just hide the real types.

The fix is to import the types under their own names and update every use. That covers the runMigrations signature, the is check in getComponent, the ::class.java reference in the error message, and the KDoc wording. I could keep the aliases and only fix the comment, but that leaves the same confusion at every call site. I am not touching the migration logic, the recursion through GeneratedComponentManager, or the Class.cast behaviour. The same cleanup belongs in HiltViewModelFactory2, where Provider2 and ViewModelCloseables become Provider and RetainedLifecycleImpl, and in ProviderFactory, where c_2 becomes Provider. Some aliases there, such as ViewModelEntryPoint and ViewModelComponentBuilder, I am leaving alone for now. Before dropping each alias, I need to check the whole file for a second import with the same simple name. Kotlin would reject an ambiguous import, and a clash like that is probably why some aliases existed in the first place.

Since this only renames imports, the compiler is the main check. Existing tests should pass unchanged. A focused test could still pin getComponent down. It should return the holder cast to the entry point when the holder is a GeneratedComponent, and unwrap a GeneratedComponentManager. It should throw IllegalStateException for any other holder, with a message that names both GeneratedComponent and GeneratedComponentManager.